The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides whether the integer is an adapter position or a view type. Readers have to look it up to follow the code. The parameters should say what they are, with no change in behaviour.

In MediaGalleryAdapter, onBindViewHolder takes an int `i` and uses it only to fetch `items.get(i)`. onCreateViewHolder also takes an int `i`, but never reads it. It always inflates `row_gallery` and returns a GalleryViewHolder. The framework passes an adapter position to the first and a view type to the second, yet both are named the same. The name says nothing, and it blurs the two meanings. I'll rename them to `position` and `viewType`, matching the framework's own parameter names, and update the one use in the bind method.

This is a pure rename, so no logic, bounds or types change. The wider cleanup also touches ContactDetailsAdapter, ForwardContactsAdapter and CallHistoryAdapter, so the adapters stay consistent. I don't plan to add view-type branching or other refactoring, because that would change behaviour and belong to a separate task. No new test is needed. A successful compile, plus the existing gallery binding still showing the right item at each position, is enough.